The feedback screen binding in the kblsdk module types its content input, contentEt, as CustomInputEditText. That class comes from the host app's com.fenleto.app package, so the SDK depends on code it does not own. The binding should use only platform or SDK-local widget types, so the SDK can build and be reused on its own.

KblSdkFragmentFeedbackBinding declares contentEt as a CustomInputEditText and imports it from com.fenleto.app.customview. Its constructor takes that type too. Nothing else in the class needs the custom widget, since weChatEt is already a plain EditText. The dependency reaches from the SDK into the app, which is the wrong direction. Other bindings in the module are being loosened the same way: CircleImageView becomes ImageView and KBLSDKDecimalPriceView becomes TextView. So the goal is to keep binding types plain rather than to rehome the custom class.

I'll type the field and constructor parameter as android.widget.EditText and drop the import. EditText is already imported because weChatEt uses it. The layout kbl_sdk_fragment_feedback probably needs its contentEt tag changed to a plain EditText too, so that the generated binding agrees with it. I also need to check callers that might use CustomInputEditText-specific methods on contentEt, since those will no longer compile. A build of the SDK module with no app classes on the classpath is the real test. The feedback screen should still inflate, and text entry and the content counter should still work.